Any code that touches the Telnet class fails, because its MAVLink epoch constant is built from an empty date string. The checksum on the MAVLink frames it builds also seems wrong, so a receiver would drop them. Both need fixing so messages can be built and accepted.

Two things are broken. MAVLINK_EPOCH is set with Instant.parse on an empty string. That throws when the class initializes, so nothing in Telnet works until it holds a real instant. I'm using 2015-01-01T00:00:00Z as the MAVLink timestamp base. The checksum code creates a CrcX25 and accumulates the buffer from offset 1, which skips the start byte. It then uses a length of payloadLength + headerLength. Since headerLength probably counts the start byte, that length reaches one byte past the payload, so I'm dropping the extra one.

I'm keeping the offset and crcExtra steps as they are and only fixing the length. Before finishing I'll check how accumulate reads its third argument (count or end index) and whether headerLength really includes the start byte. A test should pin down that the class loads, and that the CRC of a known frame, ideally an empty-payload one, matches a reference value.